A TypeScript single named type such as Foo<string> currently exposes only its qualified name. There is no way to get at the type arguments written after the name. Code that resolves generic references needs those arguments to substitute type parameters. It should be able to ask a single-type element for its argument list, working from stubs, and get nothing back when no arguments are written.

Today TypeScriptSingleTypeImpl answers getQualifiedTypeName from its stub, and that is all it offers. The interface TypeScriptSingleType declares only the name, so a consumer resolving Foo<string> loses the arguments. I'm adding getTypeArgumentList to the interface. It is a second abstract method, so the lambda-style test instances stop compiling and need an anonymous class. The interface also now extends JSElement rather than TypeScriptType. Other implementors and callers that relied on the old supertype probably need a look.

In the implementation I want to stay on the stub and avoid loading the AST. So I walk the stub's children and return the PSI of the first child whose stub type is TypeScriptElementTypes.TYPE_ARGUMENT_LIST, or null if there is none. Relying on the argument list being stored as a child stub assumes that element type is stub-backed, which the test exercises by creating one under the single-type stub. The test should pin two things. A bare name yields null. After an argument-list stub is attached, the same PSI instance comes back.